The multi-type list adapter for the fourth tab is hard to follow because its methods use meaningless parameter and local names. The same name `i` means a list position in some methods and a view type in others. The bind method's payload list is just called `list`, and the text shown in `tvStart` sits in a variable called `str`. Anyone working on these methods has to trace the callers to know what each value is. I want the names to say what each value means, with no change at all to what the adapter shows or how it handles patch redirects.

Right now `getItemViewType(int i)` looks up `getItems().get(i).getType()`, so there `i` is an adapter position. `getRvLayoutId(int i)` and `createRvViewHolder(ViewGroup, View, int i)` switch on `i` against 16 and 32, so in those two methods `i` is a view type. `onBindRvViewHolder(ViewHolder, int i, List<Object> list)` uses `i` as a position again, both for `getItems().get(i)` and for `getItemViewType(i)`. One name covering two unrelated things is the whole problem. The comments already warn that `getRvLayoutId` and `createRvViewHolder` must stay in step. A reader who mixes up a position with a type while editing one of those switches will wire the wrong layout to a holder without noticing.

The fix is a rename only. Parameters that index into `getItems()` become `position`. Parameters that are switched on as 16 or 32 become `viewType`. The bind method's list becomes `payloads`, which is what RecyclerView calls the partial-update list. The local `str` that holds `arg0` and drives `tvStart` becomes `startText`. I considered going further and giving the literal type values 16 and 32 names, or naming the layout ids. That would change more than the naming problem calls for, and it is better done separately. I am keeping this to pure renames so it can be reviewed at a glance.

The renames have to be applied everywhere the old name appears inside each method, including the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` guards. Those build `new Object[]{...}` arrays from the parameters. The arrays must keep the same elements in the same order: `new Integer(position)`, `viewGroup, view, new Integer(viewType)`, and `viewHolder, new Integer(position), payloads`. The method ids 4431, 4432 and 4433 and the `Class[]` signature arrays stay exactly as they are. The guard passes values by position in the array, so the parameter names themselves should not matter to it. Whatever consumes these redirects probably keys on the id and the type signature rather than on source names, though I should confirm that nothing looks up parameter names reflectively.

Overriding is not affected either. Java matches overrides by parameter types, so `BaseRvAdapter` and RecyclerView keep calling these methods exactly as before. Nothing else in the project should need to change. It would still be worth a quick search for anything that relies on the old local or parameter names, such as annotations or generated code tied to this class, but I expect none.

The main risk is a missed occurrence. If one `i` were left behind in a method where the parameter no longer exists, the code would not compile, so that would show up at once. The subtler risk is renaming a use to the wrong new name. That could only happen inside `onBindRvViewHolder`, where `position` feeds both `getItems().get` and `getItemViewType`. Both of those took the old `i` there, so both take `position` now. The `startText` rename has to cover the null check on `arg0`, the `TextUtils.isEmpty` test and the `setText` call, so that null and empty strings still hide `tvStart`.

Since the change is meant to leave behaviour alone, a test should pin down that nothing changed. For each type, the layout id from `getRvLayoutId` and the holder class from `createRvViewHolder` should stay the same for 16 and 32. Binding a type-3 item should still hide `tvStart` when `arg0` is null or empty, and show the text otherwise. With a redirect installed, the dispatch should receive the same argument array as before.